The helper class used throughout the code for runtime null checks and equality comparisons is named `setParseBigDecimal`. That name has nothing to do with what it does, so every call site misleads readers. It should carry a name that states its role, with behaviour unchanged.

In `DependencyTracker` the helper's `valueOf` runs just before `composite`, `first` and `others` are used. That matches a not-null assertion, though it still needs checking. Elsewhere, `invoke(a, b)` looks like an equality test, and `create(x, "")` looks like a parameter check. None of this parses a BigDecimal, so readers of the add path misjudge what those calls guard.

I want a pure rename of the class to a name that reflects these runtime-check intrinsics. I'm not replacing calls with `Objects.requireNonNull` or `equals`, because the exception type and messages could differ. The behaviour must stay the same: the single-versus-composite promotion here and the `!others.valueOf(dependency)` return both stay as they are. Every import and call site must move together, including the Retrofit call classes, `GmtDates`, `UnityHolder` and `TouchInterceptor`. The comment in `ReadCompletedRequest` still says `setParseBigDecimal.invoke`, so it needs a look. The check is that the project compiles with no remaining references and existing tests pass unchanged.